The data binding implementation classes, including the one for the RecyclerView layout, don't line up with the data binding library's ViewDataBinding API. They refer to its nested type, static helper and instance methods by short names such as j, a, e and f. They use DataBindingComponent without importing it. They leave setVariable and onFieldChange unimplemented. The RecyclerView binding also extends a base class that probably isn't the right one for its layout. Bring these classes into line with the library's real API so they compile and behave as normal bindings.

Right now RecyclerViewBindingImpl extends RecyclerViewBindingBase. It declares sIncludes as ViewDataBinding.j and builds its binding array through ViewDataBinding.a(bindingComponent, root, 1, ...). In the constructor it calls a(root) and then its own markDirty(). It overrides e() and a() as the pending check and the bind step, and markDirty() calls f() after setting the flags to 1. What these short names mean is unclear. None of them match the library's members: IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. DataBindingComponent is also used without an import, and the abstract setVariable and onFieldChange have no bodies.

I'll map each name to its library member. Instead of keeping markDirty as a public entry point, I'll rename it to invalidateAll and mark it @Override. Then the library's own invalidation path reaches these flags, and there is no second method that could drift. Wrapping the short names in an adapter layer would only keep the mismatch alive. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The superclass becomes FragmentBalanceDetailRechargeBinding. I still need to check that this class has the recyclerView field and a constructor taking the component, root and 0 in the way this one calls it.

The dirty flags keep their current behaviour. They start at -1, so the binding counts as pending before invalidateAll runs. invalidateAll overwrites them with 1 under the lock and calls requestRebind outside it. executeBindings clears them to 0. The slot count stays at 1 for the root alone. I'll also update the comments that mention a() and f().

The same fix is needed in WebViewBindingImpl, ReadActivityBindingImpl, BookDetailBindingImpl and the other binding classes. Their slot counts of 3, 69 and 23 stay as they are. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id. Compiling against the library is the first check.